The selected images on the swipe/arrange screen cannot be reordered by dragging, because the grid's touch callback does nothing. Users want to drag images into a new order and have that order stick: removing an image afterwards should remove the one they tapped, the movie should use the new sequence, and the selection screen's lists should show the same order when they return to it.

Right now ImageSelectionActivity keeps the chosen images in two places: its own static selectedImages list and the shared SelectedImages store, which it fills by clearing the old list and pointing the field at allPaths. RemoveImageClickListener removes from both lists at the same index, so the two only stay consistent as long as nothing reorders one without the other. That listener still refers to SelectedImageStore.selectedImages and to selectedImageAdapter.imageSelectionActivity. I want one name for the shared list, SelectedImages.images, used by this activity, the remove listener and the swipe screen. I also want a single public activity field on each inner adapter that holds ImageSelectionActivity.this. Outside code, such as the remove listener and the swipe screen's drag callback, can then reach updateSelectedCount and folderImagesAdapter through activeSelectedAdapter.activity. I prefer that to passing the activity around or making more state static.

In SwipeImagesActivity the callback's onMove has to apply each move to both lists together. clearView then refreshes the swipe grid, the selected-image adapter and, only if it exists, the folder grid. The helper is also kept as a single field, so rebuilding the grid does not stack up touch handlers. A test should drag an item to a new position, then remove by index, and check that both lists are still in the same order and lose the same image. It should also check that the list handed to the movie maker follows the dragged order.